The public request-code constant in DeviceFragment is misspelled: the underscore sits in the wrong place, splitting "SCANNING" and "REQUEST" wrongly. It is referenced from tests and reads like a typo. It should carry a correctly spelled name, and every caller should be updated so nothing breaks.

DeviceFragment declares a public static final int with value 1. startCaptureActivity passes it to startActivityForResult when launching CaptureActivity. onActivityResult switches on the same constant and then reads the "result" extra when resultCode is RESULT_OK. The name is garbled, with the underscore after "SCANNIN" rather than between the two words. Because the constant is public, outside code uses it too, so the fix is a straight rename. I am not adding an alias or a second constant, which would only keep the bad spelling alive.

The value stays 1, so request-code matching between the launch and the switch case does not change. The rename has to reach every reference. QrAddTest calls onActivityResult with the constant directly and must switch to the new name. Other references probably exist elsewhere in the project and still need a search. That test, which feeds a scanned code and expects the "设备已被添加" toast, already pins down that the switch case still matches and that the flow is unchanged.